The browser plugin reports success on an open-URL call before it even tries to launch the viewing app. When no installed app can handle the URL, the page is still told it worked. The page should see success only when the launch actually happens, and an error otherwise.

Right now BrowserPlugin builds an ACTION_VIEW intent for the url and calls command.success(false) before startActivity. The comment even says success is reported whatever the launch then does. If no app resolves the intent, startActivity throws ActivityNotFoundException. That exception is not caught, since only JSONException is handled. So the page already holds a success result, and the exception escapes the plugin. The fix is to call startActivity first and report success after it returns. I also need to catch ActivityNotFoundException next to the JSONException handler and report command.error(false) there. The comment should be updated to match.

I could check resolveActivity before launching, but that adds a second path that could disagree with the real launch. Catching the exception the launch itself throws is simpler and exact. A null url still reports nothing, and that stays as it is. A test should pin down that an unresolvable url gives an error and not a success, and that a resolvable url gives success once the activity starts.